The popup fields in the train booking screens have numbered names like ensurePopup2 in ChoicePassengerList and ensurePopup3 in TrainList. These names say nothing about what each popup is for, so a reader has to trace the message text to learn that one warns about too few remaining seats and the other about the ticket purchase time limit. Give these fields names that state their purpose, and keep the popups working exactly as they do now.

In ChoicePassengerList the field ensurePopup2 holds an EnsurePopup. It is built lazily the first time it is needed, with a message saying only some number of seats remain and no more passengers can be picked. A second call while it is showing dismisses it. TrainList has the same pattern with ensurePopup3 for the purchase time limit message. The numbers mean nothing and probably only record the order in which the popups were written. This is a pure rename: seatLimitPopup and purchaseLimitPopup, each matching what its message says and, in TrainList, the showPurchaseLimitPopup method name. I considered folding the shared lazy build and toggle logic into a helper, but that changes structure. The bare rename is easier to review, and the two methods differ anyway, for example in which view they anchor to.

Every reference has to move together: the declaration, the construction, the dismiss call inside the anonymous click listener, setButtonText, isShowing, the dismiss call when the popup is already showing, and showAtLocation. A missed one inside the listener would fail to compile, so the build checks this. The existing comment about the message keeping the first seats value still holds, and I am leaving that behaviour alone. No new test is needed beyond confirming that both popups still appear, show their button text, and toggle closed on a repeat call. Reflection or other code using the old names seems unlikely, but a quick search is worth it.